The lookup of a document's latest revision in DOC_REVISIONI still pastes the document id into the SQL text through IDL.CSql. Other queries in the application now pass their values to the connection as bound parameters. This one should do the same, so that all queries handle their values consistently and the database driver takes care of typing and quoting.

Right now, in AfterLoad, the select-into-variables query formats getIDDOCUMENTO() with IDL.CSql into the where clause on A.ID_DOCUMENTO. It orders by NRO_REVISIONE desc and reads the first row. Other call sites have moved to OpenRS(String, list of values) with "?" placeholders. For example, the login lookup and the CDATA_SECTIONS query pass their values through Arrays.asList. I'll do the same here: a "?" in the where clause and a one-element list holding getIDDOCUMENTO(). With a single value, Collections.singletonList is enough, and I don't need to touch the imports. I assume the list overload converts IDVariant values, as the other call sites suggest, but that is worth a check.

The DTTObj.AddQuery trace and AddDBDataSource still receive the SQL text. They will now show the placeholder instead of the literal id, which I accept for debugging. A test should insert revisions for two documents. It should then confirm that the loaded fields come from the highest NRO_REVISIONE of the requested document only.